The lessons screen hands a tab index back to the categories screen under a key constant named PUBLIC_STATIC_STRING_IDENTIFIER, a placeholder name that says nothing about its purpose. The name should describe what the key carries, so the result contract between the two screens reads clearly in both places.

When the download button's path finishes in LesonsList, it builds a result Intent, puts TAB_INDEX (1) under the key held in PUBLIC_STATIC_STRING_IDENTIFIER, whose value is "TAB_INDEX", sets RESULT_OK and finishes. The constant's name is an unclear placeholder. A reader can't tell it is the extra key that CategoriesList reads in onActivityResult to decide whether to switch the tab host to tab 1. I'm renaming it TAB_INDEX_KEY and leaving the string value exactly "TAB_INDEX". That keeps the two sides of the Intent compatible.

Moving the key into a shared class would remove the duplication, but it is a bigger step than this cleanup needs. For now, CategoriesList gets the same rename, so both files agree. While I'm there, I'm tidying its related names too: the fallback becomes DEFAULT_TAB_INDEX, and the literal 1 in setCurrentTab becomes TAB_INDEX. Behavior shouldn't change. A test should check that finishing LesonsList this way still returns extra "TAB_INDEX" = 1 and that CategoriesList still selects tab 1.